Across the course and study screens, the state types name the same ideas in different ways. Some constructors take `status` while the UI reads `uiStatus`, and several properties carry unclear suffixes such as `clazzInfoAlias`, `statusValue`, `coursesList`. This makes the states hard to read and easy to misuse. The screen-status argument should be `uiStatus` everywhere, and the data properties should have plain names, with behaviour unchanged.

In the courses view-model state, every branch that builds a `CourseListState` (`HasAd`, `NoData`, and the list-with-courses branch) passes the screen status as `status = uiStatus`. The fallback `NoData` that forces `RequestType.NORMAL` does the same. So the field is `uiStatus` on our side but `status` at the constructor, and the clazz list state and the view models repeat the pattern. I want to rename the parameter to `uiStatus` on the state classes and not add aliases or keep both names. Two names for one value is exactly the confusion I'm removing. Because these are named arguments, the compiler finds every call site. The `ClazzItemData` property loses its `Alias` suffix, so `toCourseItem` reads `clazzInfo` from the receiver into a local of the same name, which is only shadowing.

Other code needs the same treatment. `CoursesViewModelState(uiStatus = ...)` in the view model, `courseParam.status`/`subject`, `state.courses`, the today-recommend state and `SubjectDataState.HasData.subject` all change. There should be no change in behaviour: branch conditions, requestType handling and showLoading pass-through stay the same. A test should build the state for the ad, no-data and has-courses cases and check that `uiStatus`, type and course mapping come through unchanged.